Choosing a topic in the speaking topic list does not open the practice screen, because the methods that name the pager screen and launch it have no Java body. Tapping a topic should open speaking practice for that topic, passing along its name, parameter and extra data.

In SpeakingTopicListActivity, getPagerClass and startQuestions are declared native and have no Java implementation, so the topic list cannot start the practice flow from Java. startQuestions receives a name, a param and an extra string, and the receiving screen probably reads them through the key constants on BaseSpeakingActivity. I am giving getPagerClass a default that returns SpeakingPracticeActivity. I keep it non-final and public so a subclass can still point at a different pager. startQuestions stays final and builds an Intent for getPagerClass(). It puts param under EXTRA_KEY_1, name under EXTRA_KEY_2 and extra under EXTRA_KEY_3, then calls startActivity.

The mapping swaps name and param relative to the parameter order, so I need to check what BaseSpeakingActivity expects behind each key. The Intent import is new to this file. Null extras go through putExtra unchanged. The other native methods, such as setViewPager, are untouched. A test should launch startQuestions and assert the started Intent's component is the getPagerClass result, with each string under its key.